The batch-order chapter adapter still uses placeholder parameter names such as paramInt, paramContext, paramViewGroup, paramArrayList, paramBoolean, paramOnClickListener and paramView. These names say only what type a value is, not what it is for. That makes the setters and the view holder constructor harder to read and review, and it does not match the other comic and debug adapters, which are getting the same cleanup. Rename the parameters to names that describe what they do. Behaviour must not change: same null handling, same selection semantics, same inflation and view lookups.

Today the adapter's public surface uses parameter names that carry only a type. get(paramInt) forwards to getChapterAt. The constructor passes paramContext to super and then calls initColors. onCreateContentItemViewHolder inflates comic_batch_order_buychapter_item into paramViewGroup without attaching it. The setters store their arguments, and the BatchOrderViewHolder constructor looks up its child views on paramView. The logic is fine. The names are what hurt readability. "paramArrayList" shows up in both setChapters and setSelectedIds, which makes the two easy to confuse, and that is risky because they handle null differently.

So I rename the parameters only. In get I use position. The constructor gets context. onCreateContentItemViewHolder gets parent and viewType, which match the names RecyclerView uses. setChapters takes chapterList and setSelectedIds takes ids. The boolean and listener setters get show and listener. The holder constructor takes view. I am deliberately not touching the method bodies beyond the identifiers. I am also not adding null checks, copying lists, or changing the field names. Any of those would be a change in behaviour hidden inside a rename, and the comments already describe the current contracts.

I need to keep those contracts exactly. setChapters replaces a null argument with an empty ArrayList, so getContentItemCount cannot throw later. setSelectedIds ignores null and keeps the previous selection, and it stores a non-null list by reference. Callers may rely on that aliasing, so I must not add a defensive copy. In the constructor, super(context) still has to run before initColors. In the holder, the findViewById calls and casts stay the same and only point at the renamed parameter. One thing to watch is shadowing. The listener parameter in setItemClickListener must not collide with a field of the same name. The field is itemClickListener, so it is fine. Likewise, naming the constructor parameter context may shadow a field named context in the base class. That is harmless because the body only passes it to super. Still, I should look at whether initColors reads a field and whether the base class keeps one, because in both cases the value is the same context.

The sibling adapters, ComicDirectoryAdapter and DebugUrlAdapter, are getting the same kind of renaming at the same time. I should keep the vocabulary consistent across them: position, parent, viewType, view. That way all three read alike. Java parameter names are not part of any method signature callers depend on, so no call sites need to change.

Since this is a pure rename, the existing behaviour is what a test should pin down, not anything new. A test should check that setChapters(null) leads to a content count of zero. It should check that setSelectedIds(null) leaves an earlier selection in place, and that a list passed in is the same instance the adapter uses. It should check that get(position) returns the same item as getChapterAt(position). Finally, it should check that a created holder has its checkbox, name, price, top line and status views bound. A compile plus these checks should be enough to show nothing moved.